The properties class `ka` still runs on the old persistent-store API, while the project is moving to a renamed record-store map and a renamed serialization API. Bring `ka` onto the new storage API so it compiles and works against it, and stop it looking up its own class by a string name.

Right now `ka` keeps a `PersistentStore storage`. In `flush()` it calls `storage.isDirty()` and then `storage.save()`. In `setStringProperty()` it calls `storage.put(key, value)`. The storage type is being replaced by `RecordStoreMap`, and its methods are `hasPendingChanges()`, `flush()` and `setProperty()`. I need to change the field type and those three calls. The new `flush()` on the map apparently can throw `IOException`. I would rather pass that to callers than swallow it, so `ka.flush()` now declares `throws IOException`. That means the callers of `ka.flush()` still need a look so they catch or declare it.

The class cache currently fills with `loadClass("ka")`. That depends on a string name and goes through reflection. `ka.class` names the class directly and gives the same type, which matches what the other serializer classes are switching to. A test should check that `flush()` writes only when changes are pending, that null storage is a no-op, and that setting a null value still falls back to the MIDlet's app property.